Several screens in the app call `UserCache.getAppUserToken()` and similar cache getters right before starting a request, then throw the result away. In CancerDetailsNewActivity this happens in `getOncologyKnowledge` and `getPhysicalExaminationList`. These calls mislead readers into thinking the token is sent. They should go, with request behaviour left as it is.

In `getOncologyKnowledge`, when the network is up, the code calls `UserCache.getAppUserToken()` and then starts `cancerDetailsRequest` with an empty first argument and `RequestManage.getCancerDetails(cancerID)`. The token is never stored or passed. `getPhysicalExaminationList` also calls the getter and ignores the result before building its `BaseAllRequest`. The same pattern shows up in other activities and fragments and in LoginModelImpl, including a stray `getAppUserID()` and `getAppFacePath()`. InsuranceListActivity even has a comment saying the token is read but not sent. This is probably left over from copy-paste.

The fix is to delete the bare calls rather than wire the token into the requests. Sending a token is a protocol decision, and this is only cleanup. One thing needs a look first: the getter may have a side effect, such as lazy loading that later code depends on. Where a file has no other `UserCache` use, its import should go as well. This file probably keeps it, but that needs checking. A test should confirm that both requests still fire with the same arguments and that the no-network toast is unchanged.